When a registered client's callback throws a RemoteException during a login-success or new-message broadcast in ChatService, the broadcast is never finished. The next broadcast on that callback list then fails, which breaks later notifications. Every broadcast should always be closed, even when a callback fails.

Right now both mLoginCallBack and mMsgCallbackList call finishBroadcast() inside the try block, right after the loop over the broadcast items. If onLoginSuccess or onReceiveHxNewMsg throws a RemoteException partway through, control jumps to the catch, finishBroadcast() is skipped, and the RemoteCallbackList stays in the "broadcast active" state. A RemoteCallbackList only allows one active broadcast at a time, so the next beginBroadcast() on the same list would probably throw. After that, every later login or new-message notification fails.

My fix is to move each finishBroadcast() call out of the try block so it runs after the try/catch. For the login path that puts it after the existing finally that resets isDoingLogin. Putting it inside that finally would also work. I'm keeping the change small and symmetric with the message path, which has no finally. A test should make one callback throw RemoteException and then check that a second broadcast still reaches all the clients.